The contact list adapter's list-changed hook should be called onListChanged, the name the main screen already uses for it. The request screen's fallback action must use that name too, so it keeps clearing the hook and the two screens stay consistent.

In RequestActionCallback, any kind outside 0–3 falls to the default branch. That branch scrolls the request list's RecyclerView to position 0, then sets the adapter's onListChangedCallback to null, so setItems' submitList completion stops invoking it. It throws the uninitialized-property exception if the adapter is missing. ContactListAdapter is renaming the backing field to onListChanged, which is the @JvmField that setItems invokes. It keeps onListChangedCallback as a Kotlin property that delegates to onListChanged.

I will write the field directly, not go through the delegating property. From Java, that property would be reached through a getter and setter rather than as a field, so the current assignment probably no longer matches. The direct field also matches what MainActivityCallback now does. I will update the comment to the new name as well. A test should drive the default branch and check two things: the list is at position 0, and after a later setItems the old hook is not invoked because onListChanged is null.